Dictation sometimes ends with an error right after it starts. This happens when the microphone already has audio buffered and hands over its first frame at once. The first frame of a new session should be handled normally, so every dictation session survives its start.

On first start, DictationProcessManager registers itself as the audio source listener and starts the audio thread. Only after that does it create the PreProcessThread, take its looper for the handler, and create the SentencePartsRecognizeExecutor when mRecognizeExecutor is null. If the recorder returns data immediately, onNewData can run on the audio thread before the handler or the executor exists. That probably throws, and the dictation ends with an error. It is an ordering race, so it shows up only when reads return at once.

The simplest fix is to move the listener registration and the audio thread start to the end of the notInited block. That way everything onNewData needs exists before the first frame can arrive. The else branch, which calls mAudioSource.start(), stays as it is. DefaultDictationProcessManager has the same order and needs the same move. A test should use a recorder whose reads return silence at once, start the manager several times, and check that no session ends with an error before its first frames arrive.